On a tablet, when the user picks an item such as "Brics" on Screen1 and then rotates the device to landscape, what the pick displayed in the column is not covered by any test. Rotation should keep the picked content, and a regression test should guard this.

The existing Screen1Test case already checks what the column shows after a pick: the drawable's yellow pixel and the image at child index 5. Nothing in it exercises a configuration change. An activity recreated on rotation can lose its state, so the pick would appear to vanish when the tablet is turned. The column and text helpers and Screen1Start.pick already exist in the test file, so I can reuse them rather than add new fixtures.

I build a separate activity through an ActivityController instead of reusing the one already in the test, because configurationChange needs the controller. I pick "Brics", switch the qualifiers to "+land" through RuntimeEnvironment, and call configurationChange(). Then I assert that child 6 of the new activity's column still reads "Brics". The test should check the activity the controller returns after the change, not the old instance. Only imports and this test change; whether the production code already keeps the state on rotation still needs a look.